Almost every non-trivial method in the locale/charset code helper fails immediately. This includes concat, concat3, the quoted/escaped string parser, and the LCID and charset-code lookups. Each one hits a constant guard that parses an empty string as an integer, so it throws NumberFormatException before doing any work. The error paths are also wrong: unknown names or codes should raise the project's coded exception type, the one its other connection and cipher code uses. Callers need these helpers to return real results again and to report unknown inputs consistently.

In this class a constant check, Integer.parseInt(""), sits in front of the real work: the result array size in concat, the length sum and allocation in concat3, the Vector setup in the parser, and the suffix and prefix/offset/base setup in the code-to-name methods. Its purpose is unclear. It can never work, because parseInt of an empty string always throws NumberFormatException. Every path through these guards therefore dies with that exception. The "!= 0" branches that set fields to null and the "== 0" branches that do the work are never reached. The only exception is concat with an empty first array, which returns other before the guard.

The fix is to make the guard parse "0". The "!= 0" checks are then always false and the "== 0" checks always true. Control then takes the branch that clearly holds the real logic. concat allocates bytes.length + other.length and copies both arrays. concat3 adds second.length and third.length and allocates the result, where before it threw before allocating anything. The parser gets its Vector. I could delete the guards entirely, but the same pattern is being fixed the same way in the cipher suite, keystore and socket connection classes. Making the literal valid everywhere keeps the change mechanical and uniform, with no risk of picking the wrong branch by hand. The dead branches stay, but they can no longer run.

The second problem is the thrown type. The name-to-LCID lookup, the charset-name-to-code lookup and the two code-to-name fallbacks throw ProtocolException, built either from a decoded prefix plus the input string or from a StringBuilder holding a prefix and the numeric code. Elsewhere the project now uses CodedException; SocketConnection.writeRange and writeBlock already declare it. These throws should probably use CodedException with the same message construction, so callers that catch it see unknown-code failures. I still need to check that CodedException has a String constructor, and whether any callers of this class catch ProtocolException and must switch too.

Tests should pin down a few things. concat with a non-empty first array should return both arrays joined in order, and with an empty first array it should return the second. concat3 should return a result whose length is the sum of all three inputs, in order. The name-to-LCID lookup should still return 2056 for its matching entry. Unknown names and unknown codes should throw CodedException, not ProtocolException or NumberFormatException, and the message should end with the bad input. I will compare names against the decoder output rather than hard-coding them.